The recomposition callback shared by Header and RenameScreen has a numbered name, CommonKtLambda3, that says nothing about what it does. The rest of the UI code uses similar opaque names. Give these callbacks descriptive names, so that restart entries and comments say which composables they replay.

In ResultKt, RenameScreen runs through restartEntry with key 1845227301. Its replay object is a CommonKtLambda3 built with kind 1, and the object carries the item, onRename, onClose, renaming and changed. The Header entry in Trace uses the same class with kind 0. The class doc already says it serves Header (kind 0) and RenameScreen (kind 1). I want the name to say the same, so I am renaming the class to HeaderRenameLambda. Renaming is better than splitting it into two classes because the kind dispatch and the constructor shape stay the same, and only the identifier changes.

In this file I update the constructor call and the comment above RenameScreen. The restart key, the arguments and the unchecked cast of onRename back to (String) -> Unit stay as they are. Every other reference to CommonKtLambda3 has to move as well, probably including any reflection or keep rules that name the class, so I still need to search the project for the old name. A test should check that recomposing RenameScreen still replays through kind 1 with the same arguments, and that Header still uses kind 0.